The HTTP request helper is imported under several different names and packages across the app: RequestUtils in some loaders, RequestHelper from assorted packages in others. The blog delete loader and its siblings should use the single shared helper in the net.request package, so one name and location serves every caller.

BlogDeleteRequest builds a params map with user_id and access_token. It then calls RequestUtils.post with deleteUrl, requestTag, mListener, errorListener and params. Other loaders reach what is probably the same behaviour through RequestHelper, imported from packages such as support.http, network.request, common.net and analytics.request. Having several names for one job makes it unclear which helper is authoritative. The plan is to settle on cn.garmevio.photo.net.request.RequestHelper and point every caller there. In this file that means swapping the import and the post call while leaving the arguments alone. Doing it as a straight rename rather than adding a forwarding shim means no old name lingers.

Before switching, I still need to check that RequestHelper.post accepts the same argument order, which is url, tag, listener, error listener and params. The sibling loaders are changing alongside this one: report, praise, detail, photo and list. The photo loader also relies on postWithTag and the list loader on get, so RequestHelper has to offer those same signatures. Once no caller remains, the old RequestUtils class and the stray packages can probably go. A test should pin down that a delete still posts to deleteUrl with user_id and access_token, and that it still reaches mListener.